The TV search view contract uses misleading method names. showProgress and hideProgress show no spinner: they clear stale suggestions and show "nothing found". showEmptyState only clears the search field. Rename them so they describe what actually happens, and keep behaviour unchanged.

In TvSearchView, three methods are misnamed. In the controller, showProgress empties the suggestions adapter's movies and query and sets the title to nothing_founded. hideProgress makes the title visible and sets the same text. showEmptyState clears searchField. SearchDebounceTimer calls showProgress and then hideProgress back to back when suggests is empty, which reads like a no-op. SearchErrorHandler calls showProgress before it picks an error message. Anyone reading these call sites gets the wrong idea. The view state class already names its commands OnEmptySuggestsCommand, ClearSearchFieldCommand and OnEmptyResultCommand, so I'll bring the interface in line with those: onEmptySuggests, clearSearchField and onEmptyResult.

This is a pure rename. The OneExecutionStateStrategy annotations and all method bodies stay as they are. I need to update the controller overrides, the view state's methods and the command apply calls, the three callers and the error-handler comment. A full compile, plus a search for leftover references to the old names, is the real check. A test could confirm that an empty suggestion list still shows "nothing found".